The hourly snore chart has two problems. Its Y axis overshoots by one whenever the first entry holds the highest snore count, so the scale depends on where the peak sits in the list. And setData stores a null list before rejecting it, which leaves the view holding null after the exception. The wanted outcome is an axis based on the true maximum, and a view that keeps its previous data when given null.

In setY, the running maximum starts at the first element's snore value plus one, truncated to int. Later elements replace it only when they exceed it, and then they are stored without the extra one. So the max ends up one higher only when no later value beats the inflated seed. That happens when the first entry is the peak, or when a later peak is less than one above it. I'll seed with the first value alone so the loop finds the plain maximum. If headroom is wanted, it belongs in one place after the loop, not hidden in the seed.

In setData, the field is assigned before the null check. A NullPointerException still fires, but the view's list is already null, so any invalidate or onDraw that follows would work from a null list. Moving the assignment after the check keeps the old data when the call fails. I'd rather keep the documented throw than silently accept null. Tests should check two things: that the computed max equals the largest snore value when it sits at index 0, and that after setData(null) throws, the earlier list is still in place.